Every Dagger-style factory that returns a module-provided value calls a check helper named `e_2.e`. The name says nothing about what the call does, so readers can't tell it checks `@Provides` return values. Callers should use a helper whose name states that purpose.

Right now `ChangeDriverApiFactory` imports `di.e_2`. Its static create method wraps `module.provideChangeDriverApiDefinition(dependency1, dependency2)` in `e_2.e(...)`. The same pattern repeats in many factories: `ResourceProviderFactory`, `CacheFactory`, `TaxiRequestFactory` and others. Judging by where it sits, the helper is probably a non-null check on what the module method returns, but the name doesn't say so. I'm making a `Preconditions2` with a `checkProvidesReturn` method the single entry point. It lives in the same `di` package and keeps the same behaviour. This is a rename, not a new wrapper, and every call site moves together so nothing still uses the old name.

The argument order and evaluation stay the same. Environment still comes before the client, matching the provide method, and the dependencies are still fetched on each get(). The other files that call `di.e_2.e` by its full name need the same edit. I still need to check that no caller is left behind and whether `e_2` can then be removed. A test should confirm that a null return from a provide method still fails the same way it did before, and that non-null values pass through unchanged.